The native ad view holders implement the same role under different method names. One class exposes getCloseView and getButtonView, another getCloseButton and getDefaultButton, a third getClickButton, and so on. Shared code can't address these views uniformly, and each new layout invents yet another vocabulary. The big-image native ad view needs to follow the same accessor and binding names as its siblings, so one parent contract describes every layout. Each view should still resolve to the same layout element it does today. Its banner container should be bound the way the other banner-style views bind theirs.

Today NativeBigImageAdView overrides NativeAdViewHolder methods with its own names. getCloseView finds R.id.close_btn, getDescView finds R.id.des, and getIconView finds R.id.icon. getButtonView finds R.id.btn and getAdTagView finds R.id.ad_tag. getImageView starts from a null ImageView, and getActionView returns whatever getButtonView gives. bindBannerView wraps getBannerContainer in a BannerParams and passes it to bindBannerParams. Sibling holders such as NativeImageAdView, BannerNativeAdView, NativeSingleImgAdView and NativeAdStyleView describe the same pieces with different names. So the parent contract is being reworked to one set: getAdView, getDescriptionView, getImageView, getImageView2, bindImageView, getRootView, getCallToActionView and getTagView. Because every method here carries @Override, this class has to move with it or stop compiling.

The renames have to happen together, because the names shift. The icon accessor takes the name getImageView, which the old image accessor currently uses, so that one moves to getImageView2 at the same time. getRootView must call getCallToActionView instead of getButtonView. The new names don't describe the content well: getAdView returns the close button, and getRootView returns the call-to-action button rather than a root. I am following the parent's naming rather than inventing clearer local names. A local name wouldn't satisfy @Override, and every sibling is adopting the same set. The elapsed-time checks with their large thresholds are left alone in each method.

bindImageView also switches from bindBannerParams with BannerParams to setListener with BannerContainer. That matches BannerNativeAdView and NativeSingleImgAdView. NativeImageAdView still calls bindBannerParams with a BannerParams carrying true, so both paths apparently remain on the holder. I still need to check that setListener gives this layout's banner container the same behaviour it had before. Tests should check that each accessor still returns the view for its original resource id. They should also check that getRootView returns the same view as getCallToActionView, and that bindImageView hands getBannerContainer's result to the binder.